The helper class for a mounted volume's own database is named LocalFileDBHelper2. That reads like a second copy of LocalFileDBHelper, which covers the device's local storage. The name should say that this class handles external or mounted storage. Readers of the services, activities and tests would then stop confusing the two database helpers.

Today two helpers sit side by side. LocalFileDBHelper works on the local root. LocalFileDBHelper2 is built with a context and a volume path, such as MediaScreensTest.usb, and keeps the apk, image and audio rows for that volume. The trailing "2" says nothing about that split. In this test, the branch that inserts an apk row picks local when root equals MediaScreensTest.root and the numbered class otherwise, so the name hides the very distinction the code relies on.

I am doing a plain rename to ExternalFileDBHelper, with no change in behaviour. I considered adding a subclass or a wrapper under the new name, but that would leave two names for one thing. The rename touches every user: ApkQueryRunnable, DeviceGroupLoadTask, DeviceFileLoadTask, CategoryCountRunnable, ScanFilesWithDbTask, ApkScreenTest, MediaScreensTest, IndexRowsTest, and the doc comments in FileInfo and ScanFilesWithDbTask. I am also renaming the paramLocalFileDBHelper2 argument. The existing tests already pin the behaviour: rows inserted for usb stay separate from local, and deleting from the dialog empties queryAllApk and queryImageParentPaths. They only need to compile against the new name and still pass.